The care-category list on the care-plan settings screens misbehaves once its rows get recycled while scrolling. Dividers in the nested activity lists get thicker each time a row is reused. Categories hidden for one step can stay hidden in rows reused for another step. The "how to video" link and the category-name width carry over from the previous category, and a null video URL does not hide the link. Dates sent to the server can come out in non-Latin digits on some device locales. Network calls keep running after the list leaves the screen. Every row should show exactly its own state.

Right now onBindViewHolder treats every call as if the holder were brand new. On each bind it adds a DividerItemDecoration to careListChild. A recycled holder therefore collects one more decoration every time it is bound, and the dividers stack up. I'll add the decoration only when getItemDecorationCount() is zero. I'm keeping the rest of the child setup as it is, because resetting the layout manager and animator does no harm.

The video link has a similar problem. When getVideoUrl() is null, the current code does nothing, so a row keeps whatever visibility and name weight its last category left behind. An empty URL hides the link and sets the name's weight to 1.0f, but the visible branch never puts the weight back. I'll treat null the same as empty. In the visible branch I'll set the weight back to its layout value. To have that value, I'll read it from the LayoutParams in the CategoryViewHolder constructor, before any bind has changed it, and keep it in a field. The alternative is hardcoding a number, but that would drift from the XML.

Visibility per step follows the same pattern. The step-filtering code hides categoryLayout for categories that don't belong to selectedStep. I'll check whether every branch also shows it again; probably some don't. I'll set categoryLayout to VISIBLE before the step checks, so each bind starts from a known state and only the filter decides whether to hide it.

The expand handlers and the submit-reload callback have two problems. careListItems is an adapter-level field that the handler reassigns, and the async callback reads it later. If another row expands before the response arrives, the CareActivityAdapter gets built with the other row's list. I'll copy it into a final local, rowItems, when the click happens and pass that in. I'll do this in both the moisturizer and the others-care paths. In the submit-reload callback, careListItems.clear() empties whatever list the field points to. That is probably the list returned by getCareCategoryList(), which may be the same object a live CareActivityAdapter is showing. Assigning a new ArrayList avoids changing that shared list.

The dates use new SimpleDateFormat("yyyy-MM-dd"), which takes the default locale and can give Arabic-Indic or other digits that the server won't parse. I'll pass Locale.US in all three places and change the comment to say the format uses Latin digits in the device's time zone. For the subscriptions, the adapter already has a disposables container. I'll clear it in onDetachedFromRecyclerView. I'll also listen for the RecyclerView being detached from the window, because a fragment can take the view off screen without the adapter ever being detached from it. I'll register the listener in onAttachedToRecyclerView and remove it on detach.

Tests should cover these cases. Bind the same holder several times and check that careListChild has exactly one decoration. Bind a holder for a category with an empty URL, then for one with a URL, and check that the link is visible and the weight is back to the original. Bind with a null URL and check that the link is gone. Bind a row that is hidden for its step, then rebind it for a category that belongs to the step, and check that it is visible. Format a fixed date under an Arabic default locale and expect "-03-05"-style Latin output. Detach the RecyclerView and check that the disposables are cleared.